The preprocessing dialog's setup code is hard to read. Its loop counters carry arbitrary suffixes (i2, k2, i1), and the four panels that hold the defines and include-path controls are called temp, temp2, temp3 and temp4, so you can't tell which panel holds what without tracing every add call. I'd like these names to describe their roles, so that anyone changing the defines or include-path sections can see at once where each text field, button and list sits. The dialog must look and behave exactly as it does now.

The constructor builds the dialog in one long sequence. It scans the file list and records the indices of every ParsableFile whose getPreprocess() is true. It copies the project's defines and include paths into defines_temp and includes_temp. Then it builds two titled sections. Each section has an entry panel, holding a text field to the north and an Add button to the south, and a list panel, holding a scrolled JList in the centre and a Remove button to the south. The code works, but the names hide this structure: temp2 and temp3 belong to the defines section, temp and temp4 to the includes section, and the numbering follows no pattern.

The loop counters have the same problem. The suffixed names i2, k2 and i1 suggest some clash with another variable. In fact each is declared in its own for statement, and its scope ends with that loop. The include-path copy loop uses k2 right after a loop that already uses k for the defines. That earlier k is scoped to its own loop, so plain k is free to reuse. The two Remove listeners each use i1 inside their own anonymous ActionListener. Those bodies declare only rem and the counter, so i does not collide with anything there either.

I'm choosing role-based names that mirror each other across the two sections: definesEntryPanel and definesListPanel, includesEntryPanel and includesListPanel. The existing field and component names already follow the defines/includes split (definesField, definesList, includesField, includesList), so the panels should fit that scheme. I considered pulling each section into a helper method, since the two blocks are nearly identical. I'm holding off for now: the blocks differ in which vector and list they touch, and the listeners capture final locals. Extracting them is a bigger, behaviour-sensitive change. A pure rename keeps the layout and listener wiring exactly as they are and makes a later extraction easier to review.

The edge cases are all about scope. Every renamed counter must still sit only inside its own for statement. If any other local i or k of the constructor were still in scope at one of these points outside the anonymous listeners, the compiler would reject the redeclaration, so a clean compile confirms those renames are sound. The comment about removing from the end so earlier indices stay valid still applies unchanged. Both Remove loops keep counting down from Array.getLength(rem) - 1 to 0. The preprocessing scan still writes into prelimindices at position num_pp and increments num_pp afterwards.

Nothing outside this file refers to these locals, so no callers change. In the same spirit I want to tidy ApplicationMenuBar.setEnabled. Its parameter is named toDisable even though the value is passed straight to each menu's setEnabled, so true enables them. Calling it enabled matches what it does. That is also a rename only, with the loop over getMenuCount() left as it is.

Since behaviour must not move, a test should cover what the names touch rather than the names themselves. Opening the dialog for a project with some files marked for preprocessing should still report those files' indices. The defines and include-path lists should start out matching getDefines() and getIncludePaths(). Selecting several entries and pressing Remove should drop exactly those entries, which checks that the descending loop still survives index shifting. Each section should still show its text field, Add button, scrolled list and Remove button in the same positions.